In the tool reference repository, the method that fetches server tools for a module and turns them into local tool IDs has confusing local names and a redundant cast. Tidy them so the code reads correctly and is easy to maintain, with no change in behavior.

Right now the method calls restTemplate.exchange with a ParameterizedTypeReference for List<ServerTool> and stores the result in a variable named responseEntities, even though it holds a single ResponseEntity. It then casts getBody() to List<ServerTool>, which is redundant because the generic type already gives that, and names the result syncMessage, which says nothing about what it holds. For each tool it adds ToolReference.generateToolId(module.getGuid(), tool.getName()) to resultList. None of this is wrong at runtime, but the names mislead and the cast hides the real typing.

I'll rename the variables to responseEntity and serverTools and drop the cast. I'm keeping the stream forEach, the comments and the depot auth token lookup exactly as they are, so behavior stays the same, including the null body case, which still throws just as before. This is purely local, so no other code has to change. Existing tests are enough as long as they check that the generated IDs come from the module GUID and the tool names.